The `Version` wrapper exposes its underlying ZXing version table entry through a field called `real`. The name is vague, and readers of the segment decoder cannot tell what `version.real` refers to. Give the field a name that says it is the ZXing version, and update its users.

Our `Version` class wraps a `com.google.zxing.qrcode.decoder.Version`. It copies out the version number, alignment centres, total codewords and per-level EC blocks, and keeps the wrapped object in a public field `real`. The only reason to keep that object is that `Mode.getCharacterCountBits` wants ZXing's type. In `MultiCallback` the count widths are read as `mode.getCharacterCountBits(version.real)`, both for the Hanzi count after its 4-bit subset and in the default branch. "real" says nothing about what the field holds.

I'm renaming the field, the constructor parameter and the local `realBlocks` to `zxingVersion` and `zxingBlocks`. The class doc comment changes to match. Both call sites in `MultiCallback` change too. Behaviour stays the same. I'm not adding a wrapper method for count bits, because that would be a bigger change than this needs. The compiler will catch any call site still using `real`, and existing decode tests should pass unchanged.